Several connectors, AirwatchConnector among them, still cast values that already have the right static type. Examples are an AttributeRequest taken from a typed list and a Map that is already a Map. These casts make compiler and IDE warnings noisy and make the code harder to read. The goal is to clean them up across the connectors without changing any behaviour.

In AirwatchConnector, the profile-handling loop calls attrList.get(i) and casts the result to AttributeRequest twice. Once is for the single-value branch that feeds resultAttrList, and once when it collects existingAttrList. The provisioning loop over attributeList does the same cast. The two getObject-style paths cast response to Map into a local variable and then cast that local to Map again before passing it to AWUserIterator().getResourceObject("account", ...). The second cast does nothing, because map is already declared as Map. Whether the list casts are redundant depends on attrList and attributeList being declared with AttributeRequest as the element type, so I need to check their declarations before I drop those casts. If either is a raw List, dropping its cast would break compilation. The cast of response to Map stays, because that one actually narrows the type.

I am removing only the redundant casts rather than refactoring the loops or the null checks around them. The aim is a mechanical cleanup with no change in behaviour. The same pattern appears in the other connectors, where typed ListIterators still have their next() results cast and String or Map values are cast to their own type. I am fixing those at the same time so the warnings drop out together. No new test is needed. The existing provisioning and getObject tests should keep passing, and a clean compile with fewer redundant-cast warnings is the check that matters here.